Refreshing the card list can crash or misbehave. The result callback that updates the view, either showing the empty state, reloading the cards or showing a refresh error, runs on a background thread. View updates after a refresh must run on Android's main thread.

The refresh chain calls `cardsSingle()`, subscribes on `Schedulers.io()`, passes the value through a trivial `flatMap` into `Single.just`, and then subscribes. Nothing switches threads before the subscriber runs. So `view.showEmptyState()`, `view.reloadCards()` and `view.showRefreshError()` all run on an IO worker thread. Touching Android views from a non-UI thread throws or behaves unpredictably. That is the bug.

The fix is to `observeOn` the main thread right before `subscribe`. An RxAndroid `AndroidSchedulers.mainThread()` would be the idiomatic choice, but I can't assume that dependency is on the classpath. Instead I build the scheduler with `Schedulers.from` around an executor that posts each runnable to `Handler(Looper.getMainLooper())`, which needs only the `Handler` and `Looper` imports. The error path goes through the same scheduler, so `showRefreshError` also lands on the main thread. A test should check that the view callbacks run on the main looper, for example with Robolectric and an idle main looper.